Text and image placement across the game's drawing code passes bare integers such as 65, 68 and 72 as MIDP anchor values. Nobody reading the scoreboard or menu code can tell which alignment is meant without decoding the bits. The calls should state their alignment by name, with exactly the same on-screen layout. The round-setup step value should also be readable from other classes in the package rather than repeated as a literal.

In GameState's scoreboard drawing, each player's label gets anchor 68 or 72, and the stock counts under the power-up icons get 65. Those are the MIDP bit sums BASELINE|LEFT (64+4), BASELINE|RIGHT (64+8) and BASELINE|HCENTER (64+1). I spell each one out with the Graphics constants. The OR of those constants has the same value as the old literal, so rendering cannot change. Passing a different combination would be a real bug, so I have to match each number exactly and not just pick what looks plausible. The method already draws through a Graphics g, so the class probably imports Graphics already. I'll confirm that rather than assume it.

SETUP is private with the value 13, and its comment refers to the value as "13". I'm widening it to package access and making the comment name SETUP, so code elsewhere in the package can use the name instead of a raw 13. Which callers should switch over still needs a look. The same replacement applies to the other drawing classes: ExtrasMenu, SceneA, FrameSet and BSC4Midlet's box-anchor bit tests. Of those, only ExtrasMenu and BSC4Midlet need the Graphics import added. No behaviour test is needed beyond checking that every screen renders exactly as before.